The hotfix redirect stubs pass their "no arguments" array from several scattered helpers: `args.EmptyArgs.value`, `app.hotfix.EmptyArgs.args`, `dispatch.DispatchArgs.NO_ARGS`, `fb.DispatchArgs.EMPTY` and `hotfix.EmptyArgs.ARGS`. They should all use one shared empty-arguments constant from the hotfix runtime package. That keeps the stubs consistent and easier to maintain.

Today `NoOpAction.invoke()` checks `noOpActionDirector`, and if `isRedirect("25a04295", 0)` is true it calls `invocationDispatch` with `*EmptyArgs.value`. That `EmptyArgs` is imported from `args`. Sibling stubs do the same job through different holders with different member names. The runtime package `com.landaren.hotfix.runtime.patch` already provides `RuntimeDirector`, so the natural single home is an `EmptyArgs` there with an `EMPTY` member. I'll switch the import and the reference rather than keep per-module aliases. Aliases would leave the duplication in place.

The spread operator stays where it is used today. Call sites that passed the array directly, such as `NoOpUnitFunction` and `VersionEntity`, also keep their form. So the same `EmptyArgs.EMPTY` probably works both ways as an `Array<Any?>`, and that is worth confirming against the `invocationDispatch` signature. Redirect behaviour is otherwise unchanged. Every other stub in the project, including files I haven't touched yet, needs the same rewrite, and the old holders can go once nothing references them. A test should confirm that a redirected `NoOpAction` reaches the director with an empty argument array and then returns.